The form-initialization routine in Screen1 is hard to read. Its catch variables carry numbered names like e2 through e10. Its temporaries have opaque names like arg03, arg04 and component_name2. It also contains calls to lists.caddr and lists.cadddr whose results are thrown away, and one of them has a comment explaining why the init thunk is read but not used. Someone maintaining this code has to stop and work out whether those calls matter.

I'd like the routine cleaned up so it reads plainly. Behavior must not change: the same registration, construction, global binding, init thunks and initialize calls, in the same order.

The routine walks several lists built earlier. First it walks the events list and registers each (component . event) pair with EventDispatcher.registerEventForDelegation. Then it forces the reversed form$Mndo$Mnafter$Mncreation thunks. It walks the components list to construct each component in its container and bind it with addToFormEnvironment. It binds the globals from vars. It runs each component's init thunk if that thunk is not #f, and finally calls callInitialize on each component fetched through SlotGet.field. Every loop casts the cursor to Pair, or the name to Symbol, and wraps a ClassCastException in a WrongType.

Much of this is noise. Each catch gets its own numbered identifier, though all of them are block-scoped and never overlap, so one name, e, works everywhere. In the events loop, arg03 and arg04 hide what they are: the car is the component name and the cdr is the event name. I can name them componentName and eventName and do the null-to-string conversion inline at the call.

The more substantive part is the discarded calls. In the construction loop, lists.cadddr.apply1(componentInfo) fetches the init thunk and ignores it. In the init-thunk loop, lists.caddr.apply1(component) fetches the name and ignores it. In the initialize loop, cadddr is called again and ignored. Before removing them I have to be sure they have no side effects. caddr and cadddr are list accessors, so on a well-formed four-element entry they only read. On a malformed entry they might throw before the later accessor would, so the error could surface from a slightly different place. But each loop still calls other accessors on the same entry: construction uses caddr, cadr and car, the init loop uses cadddr, and initialize uses caddr. A list too short for a dropped call would still fail on a kept call, either in the same loop or at the init-thunk loop's cadddr. I accept that small shift in where such an error arises. With the construction loop's discarded read gone, the comment explaining it no longer has anything to describe, so it goes too.

I am not restructuring the loops into a helper or merging passes. The ordering comments say globals are computed after all components exist, and init thunks run only after everything is built. Merging passes would break those guarantees. The WrongType arguments, such as "arg0" with -2 and "lookup-in-form-environment" with 0, stay exactly as they are, because error messages may depend on them.

In the initialize loop, component_name2 becomes component_name. That is fine because it is declared inside its own loop body, so it does not clash with the construction loop's variable. The try/catch for YailRuntimeError around the whole block is untouched. No other files reference these locals.

A test should build a form with a few components, one of them nested in another, plus an event, a global whose value thunk reads a component, and an init thunk. It should check that events are registered with the right component and event strings and that the global sees the constructed component. It should also check that init thunks run before callInitialize and that callInitialize reaches every component. A second case could pass a non-symbol component name and confirm that a WrongType naming add-to-form-environment is still raised.